Several screens (the QR scanner, contact form, gallery and discussion creation, and others) each carry their own copy of the same HTTP POST code: open a connection, URL-encode form fields, write them, read the reply line by line and return it trimmed. The copies are long, drift apart in small ways and make every screen harder to read and fix. We want one shared way to send a form POST with key/value pairs and get the response text back. Each screen should send the same fields and get the same result as today.

In QrScannerFragment, doInBackground builds an HttpURLConnection to args[0] by hand. It posts "id" (the user's id) and "code" (args[1]) as a UTF-8 URL-encoded form body, reads the reply as iso_8859_1 line by line, and joins the lines with newlines. It uses the class field JSON_STRING as the loop variable and returns the trimmed string. On MalformedURLException or IOException it prints the stack trace and falls through to return null. ContactFragment, CreateGalleryFragment and CreateDiscussionFragment repeat nearly the same block with different fields, and that duplication is the whole problem.

I'll put one static helper, SignInActivity.post, on the sign-in activity. It takes a URL and then alternating field names and values, and every caller collapses to one line. Here that is post(args[0], "id", user id, "code", args[1]). A varargs key/value list fits better than a Map or a per-screen builder, because every call site just lists a few fixed fields in order. The helper has to keep what callers depend on: the same encoding, the iso_8859_1 read, the newline join and trim, and null when the request fails. Null matters because onPostExecute probably treats it as a failure before parsing JSON, and that still needs a look. ContactFragment sent "to" with an empty value, so passing "" there must produce the same "to=" in the body. The gallery and discussion copies also set 50000 ms read and connect timeouts, and the gallery one calls publishProgress while reading. I need to decide whether the helper applies those timeouts to everyone and how the gallery screen keeps its progress update.

After the switch, the java.io and java.net imports and the JSON_STRING field are dead in each of these files, so I drop them. A test of the helper should check that the body is exactly the encoded key=value pairs joined by & in the order given. It should check that a multi-line reply comes back newline-joined and trimmed, and that a bad URL or I/O failure returns null without throwing.